The date input field and the settings screen in the date picker code no longer build. They still depend on a separate date view model and read fields from it (selected date, profile state). The settings screen also reads fields that the workspace view model no longer exposes, and it calls a settings-screen lambda and a URI dialog helper that have since moved. Both composables should work against the single workspace view model that the rest of settings now uses. The screen should keep showing the same top bar, snackbar slot, body, dialogs and photo-picking flow, and compile again.

Today DateInputField takes a DateViewModel. When the caller gives none, it resolves one from the current ViewModelStoreOwner through D4.K_2.g, passing DateViewModel.class and casting the result back. It then collects resolvedViewModel.selectedDate and resolvedViewModel.profileState. The settings screen lower in the file already resolves a WorkspaceViewModel, but it collects uiState and bulkImportState from it. It builds its snackbar slot with SettingsScreenLambda and opens the Uri dialog through UriDialogKt.UriDialog. All of these names belong to a layout of view models and helpers that is being retired, so the file no longer compiles against the rest of settings.

The cause is the move to one view model for the whole settings area. The restart lambda, SettingsNavLambda, now holds a WorkspaceViewModel and recomposes BackNavigationScreen with it. ViewModelAction reads and writes SettingsState through viewModel.state. So the screen's state has to come from the state field, not from uiState. The bulk-import stream is now reached through getRepoEvents(), and the profile stream through getProfileState(). In DateInputField I swap the parameter type, the local variable type, the class token given to the factory and the cast, all to WorkspaceViewModel. I also drop the DateViewModel import.

I could keep a thin DateViewModel as an adapter over the workspace one. That would leave two owners for the same profile data, though. DateInputField would then resolve a different instance from the same ViewModelStoreOwner than the settings screen does, and the two could disagree. Resolving WorkspaceViewModel in both places means they share one instance per owner. The skipping logic is untouched: the 0x80 bit for an unset viewModel slot and the 0x92 mask do not depend on the type.

The renamed helpers are swaps with the same call shape. The snackbar slot becomes ProgressContent(snackbarHost, 2) under the same key, -429034040. The Uri dialog becomes ComposeWidgets.loadImageFromUri, called with the same uri, onDismissUri, onUriAction and onUriResult arguments and the same 48 flag. I replace the SettingsScreenLambda import with app.detail.ProgressContent. I still need to confirm that kind 2 of ProgressContent draws the snackbar host the way the old lambda did. I also need to confirm that loadImageFromUri really shows the crop dialog, not just loads a bitmap.

A few edge cases need care. DateInputField now collects the selected value from getRepoEvents(). I have to check that this stream carries what the display-name fallback expects, since a null profile or a name flagged by Z4.o_2.z falls back to selectedDate. If it carries something else, the label would go wrong without any error. RefreshContent receives state and bulkImportState, and the dialog code that reads the ordinal receives them too. Both probably expect SettingsState and the bulk-import payload, so those casts need a look. Any remaining callers that pass a DateViewModel into DateInputField will also have to change.

Tests should pin down the following. The settings screen composes with a WorkspaceViewModel from the owner, and DateInputField resolves the same instance. With a null profile, the field shows selectedDate. Ordinal 0 shows no dialog. Dismissing the sign-out dialog sets DialogKind back to NONE. The unsent count appears only when it is above zero. Picking an unreadable image clears the Uri and marks the state FAILED.